The response handlers in OnlinePaymentActivity's onTextSuccess declare one-off Gson locals (gson1, gson2) that are used once and then dropped. The numbered names add noise and suggest the instances matter, which makes the parsing code harder to read. The handlers should read more directly while parsing responses and behaving exactly as they do now.

In onTextSuccess, the USE_PAY_COUPON_CARD_REQUESTCODE branch builds gson1 and the PAY_CALLBACK_REQUESTCODE branch builds gson2. Each is used only to call fromJson with a TypeToken for ResultEntity<OrderPayCost> or ResultEntity<PayCallback>. The numbered names exist only so the two locals in the one switch scope stay distinct, and they say nothing useful. I plan to call new Gson().fromJson inline in both branches. That drops the locals and the naming problem with them, and it still builds a fresh Gson per call, as now, so behaviour is unchanged. A shared field would also work, but it is a bigger change than this cleanup needs. I'm applying the same inlining to the similar single-use locals in OrderTrackActivity, the order-pay adapter setup and LookImageActivity.

There are no new edge cases. The TypeTokens, the getResultCode() == 1 checks and the handling that follows them stay the same. A test should confirm that both request codes still parse a sample response into the right result and take the same branch on result code 1.